The view binding classes for the supervisor screens do not find their child views through the standard AndroidX view binding helper. This one imports a CompareUtils class from a `util` package and calls it with the id first and the root view second. Sibling binding classes use CompareUtils from other packages, and one calls a differently named method on it. I want every binding class to look up its views through the library's ViewBindings helper, so the bindings match what the view binding library expects and no longer rely on scattered, inconsistently named project helpers.

Right now FragmentSvReportCardBinding's bind method walks a labelled block named missingId. For each required view it assigns the resource id to `id`, calls CompareUtils.findChildViewById(id, rootView), casts the result to the field's type, and breaks out of the block when the result is null. The views are the Barrier, the divider typed as plain View, the search TextInputEditText, the two week-navigation ImageViews, the RecyclerView, the StateViewFlipper, the week TextView and the TelmetoToolbar. The lookup helper comes from `util.CompareUtils`. That name says nothing about view lookup, and it is not the same class the staff and collaborator KPI bindings use. The staff binding imports `viewutils.CompareUtils`. The client KPI binding calls `CompareUtils.findView`. The collaborator KPI binding imports `o6.CompareUtils` and implements an interface called `a_2` rather than ViewBinding. This is a patchwork of helpers doing the same job under different names and packages.

The fix is to point every lookup at androidx.viewbinding.ViewBindings.findChildViewById. It already exists for exactly this purpose and takes the root view first and the id second. I could consolidate the project helpers into a single CompareUtils instead, but that keeps a custom class the library already replaces, and it leaves the naming confusion in place. Using the library call also makes these classes match what the view binding library expects. In this file that means replacing the import and flipping the argument order at each call site. The class already implements ViewBinding, so nothing changes there. In the collaborator KPI binding I also switch the interface to ViewBinding and add its import.

The control flow stays the same. Each lookup still assigns `id` before the call, so the first missing view is still the one reported. The null checks and break statements stay as they are. The casts stay too, including the uncast plain View for the divider, which means any view type with that id is still accepted. The Barrier is still treated as required. The only behavioural assumption is that the library helper returns null for a missing child, just as the old helper did, and that it searches the same subtree. I should confirm the old CompareUtils variants really searched descendants of rootView the same way, and did not do something extra such as matching on tags.

Beyond the files in hand, every other generated binding that imports any CompareUtils variant, or implements `a_2`, needs the same treatment. Once nothing references them, the old helper classes can probably be deleted. I need to make sure the viewbinding artifact that provides ViewBindings is on the module's dependency list, and search the project for remaining uses of findView and findChildViewById with the old argument order, though swapping the arguments by mistake would fail to compile.

A test should inflate the report card layout, call bind and check that every field is non-null. It should also bind a layout missing one id, for example the divider, and confirm bind fails and reports that id's name.